The teleport staff's rayTrace method uses unhelpful local names (vec3d, vec3d2, vec3d3), so the line-of-sight logic is hard to follow. Its locals should have names that say what each vector means, while the trace it performs stays exactly as it is.

Today rayTrace in ItemStaffTeleport takes the player's eye position from func_174824_e(1.0f) and the look vector from func_70676_i(1.0f). It builds an end point by scaling the look vector's components by blockReachDistance and adding them to the eye position. It then calls func_147447_a on the player's world with flags false, false, true. The trace itself is fine. The problem is that vec3d, vec3d2 and vec3d3 tell a reader nothing, so I rename them to eyes, look and reachEnd. The arguments, their order and the flags stay identical, so behaviour cannot shift.

I don't restructure the method or pull out helpers. A pure rename keeps the change trivially reviewable. Since nothing observable changes, a test only needs to pin down that the same start and end vectors reach func_147447_a for a given player pose and distance. I'm doing the same kind of naming cleanup in WorldGeneration, where the loop counter j1 becomes i.